The view binding classes, such as the one for the daily report's recommended-book row, refer to resource constants as `R$id` and `R$layout`. Java source does not address the app's generated `R` nested classes that way, so these classes probably fail to compile. They should use the normal `R.id` and `R.layout` references, and their doc comments should match. Inflating and binding must behave exactly as before: the same layouts, the same child lookups, and the same missing-view error.

Right now `AdapterUserDailyReportRecommendbookBinding` imports `com.raldador.aifemhealth.R$id` and `R$layout`. Its `inflate` reads `R$layout.adapter_user_daily_report_recommendbook`. Its `bind` assigns `R$id.linearLayout2`, then `R$id.mainTitle`, then `R$id.rv` to the local `id` before each lookup. `id` and `layout` are nested classes of `R`, and in source they are written `R.id` and `R.layout`. The dollar form is unclear here and will probably not resolve as an import, so the fix is to import `R` and qualify through it.

Importing the nested classes directly, as `R.id` and `R.layout`, looks shorter, but it does not work here. `bind` declares a local `int id`, and in an expression like `id.rv` that variable obscures a type named `id`, so the reference would break. Importing `R` and writing `R.id.x` avoids the clash. The lookup order stays linearLayout2, mainTitle, rv, so the first missing child is still the one reported. The view types stay the same: `LinearLayout`, `FontTextView` and `RecyclerView`. The class Javadoc also mentions `R$layout` and should be updated to match.

The other binding classes use the same pattern and need the same edit, including their doc comments. That covers the user-condition row, the quick-tips item, and the record common item, foot and header classes, and probably more. The main check is that the module compiles. Beyond that, a test should inflate each layout and confirm that every bound field is non-null. It should also pin down that binding a layout without `mainTitle` fails with an exception naming that id.